Two sticker paths crash on null inputs. When the sticker-info-collecting runnable is given a null expressionInfo, it throws while building the destination path instead of following the existing "no info" branch. When a sticker download starts with no download callback, the first progress, completion or error event throws. A null expressionInfo should simply take the false-result path, and a missing callback should mean no reports are sent, with the download itself going ahead.

In the runnable's run(), destDir is built from expressionInfo.mImgId and expressionInfo.md5 before anything checks expressionInfo. The condition right after it already tests expressionInfo != null, so a false branch for a null info is clearly meant to exist, but the dereference throws before it is reached. I'll make destDir null when expressionInfo is null. Because the && short-circuits, isInStickerRoot never sees that null and control goes to the false branch. Moving the path construction inside the if would also work, but keeping one local and only guarding its initializer is the smaller change, and the comment above it should now describe that behavior.

In the download method, the subscribe lambdas on downloadWithProgress call downloadCallback.onResponse, onProgress and onErrorResponse without checking it. A null callback blows up on the main thread at the first event. I could bail out before starting when the callback is null, but that would skip the download, which callers probably still want because the zip lands in tempZipFile. So the download keeps running, the onNext lambda returns early when the callback is null, and the error lambda checks before reporting. The early return has to come first, ahead of the mIsDone branch, so neither the done nor the progress path touches the callback.

Tests: run the runnable with a null expressionInfo and confirm there is no exception and the false-result outcome is reported. Start a download with a null callback against a stubbed DownloadMgr and emit progress, done and error events, and check that nothing throws. With a real callback, confirm that onProgress, onResponse and onErrorResponse still fire as before.